The thread-entries screen's view model, its factory, and the component method that supplies it all carry the unclear name "SelsaRo". Meanwhile the screen itself is FeedEntriesScreen. Rename them to match the feature, so the wiring reads consistently and newcomers can tell what each piece is for.

Right now CompositionHolder implements RssFeedsComponent. Its selsaRoViewModelFactory() builds a SelsaRoScreenViewModelFactory from a FavoriteChannelsHolder, which wraps the repository and the favorites use case from TopicDependencies. The name has no meaning in this codebase. The screen using it is already FeedEntriesScreen, and the view model lives in the feedentries package, so the mismatch is only naming. I'm renaming rather than adding an alias, because a single consistent name is the point. Construction stays exactly the same, still FavoriteChannelsHolder(repository, rssFeedsDeps.getFavoritesUseCase()).

Several other places have to move together. The interface method in RssFeedsComponent, the view model class and its factory, the screen code that calls the factory and casts the model, and a comment in NavigateUpEffect that mentions the old screen name all need the new name. Any remaining references elsewhere in the project probably need a search too. No behaviour changes, so the check is that the project compiles and the entries screen still gets its view model.